The test of the video info Detail tab checks that the add-to-playlist row sits inside the page. It does not check that the row is actually drawn whole. If the row hangs past the bottom edge and gets clipped, the test still passes. The tap in the test is also faked: touch events are dispatched straight to the view, so a row that a real finger could not reach would still open the playlist sheet. The test should fail when the row is clipped or cannot be tapped through the window, as a user would tap it.

Today the test takes the bounding boxes of the page, the title and the favorite layout. It asserts that the boxes are non-empty, inside the page and in order, with the title above the add row. A layout box can sit inside the page's rectangle while the parent still clips its lower half, so containment proves little. The tap then builds ACTION_DOWN and ACTION_UP MotionEvents and hands them to the view's dispatchTouchEvent. That skips hit-testing entirely. Overlapping views, clipping or a row pushed off-screen would not stop it.

For visibility I will use getGlobalVisibleRect on the part. It must return true, and the visible height must equal the view's own getHeight, which must be positive. A row that is partly cut off gives a shorter visible rect, so the test fails. The visible rect must also lie within the page, and the title's bottom must be at or above its top. This means looking up the view before the assertion rather than after it.

For the tap I will reuse PlaylistDetailActivityTest.click. It finds the view by its text and, going by its doc comment, taps the middle of that text so the view under it that takes clicks gets the tap. To call it from this package I have to make it public. The text to find is the add_to_playlist string. The assertions that follow stay as they are: the child fragment tagged "TAG" appears, and its view lists "Later". Together these pin both that the row is fully drawn and that a real tap on its words opens the sheet.